The logging helper that the fingerprint authenticator and its callbacks use has a single-letter class name, `a`, in the `a.c.c.a.b` package. Its own comment points readers to `CoreSwitch` and says nothing about logging. At every call site, `a.c.c.a.b.a.e(...)` or `.w(...)` gives no hint that it simply writes to the Android log, so reading the error paths is harder than it needs to be. The class should have a name that says what it is, and all callers should use it. Tags, messages, log levels and callback results must stay exactly as they are.

Every diagnostic in this authenticator goes through static methods on `a.c.c.a.b.a`. I see `e` when the context reference is gone or init fails, and `w` when there are no enrolled fingerprints or a scene is unregistered. There is `i` with a `%d` argument for the prepare-auth-key start, and `d` when adding the prepare task to `WrapperTaskQueue` fails. The class itself is a thin wrapper over `android.util.Log`. Its `e` passes tag and message straight to `Log.e`. The trouble is only the name: `a.c.c.a.b.a.w(...)` reads like noise next to the real work, and the class comment sends readers to `CoreSwitch` and says nothing about logging.

I'll rename the class to `WrapperLog` in the same package and rewrite its comment to say it is the key wrapper's log over `android.util.Log`, with printf-style `i`. Since the class is public, the file has to move so its name matches. The method names `e`, `w`, `i` and `d` stay. They already mirror `Log`, so call sites change only in the class segment of the qualified name.

I considered keeping `a` and adding a delegating alias, but that leaves two names for one thing, and stray callers would keep using the old one. I also considered importing the class and calling it by its short name. That would read better, but the surrounding code refers to many collaborators by their fully qualified names, such as `a.b.a.c.CoreSwitch` and `a.b.a.b.f.WrapperTaskQueue`. Keeping that style makes the change a uniform mechanical rename and keeps it easy to review.

Every caller has to move at once, or the build breaks. In this class that means the context-null paths in the init, authenticate, binding and check methods, the enrollment checks, the scene and initialization warnings under the `Telteno.TeltenoWrapperApi` tag, the prepare-auth-key logging, and the "Bad scene" error. Outside it, `InitCallback`, `AuthenticateSignCallback`, `SignCallback` and `BindingTask` all log through the same class and need the same rewrite. I still need to search the project for any other reference to `a.c.c.a.b.a`, including string or reflective uses, and for other classes named `a` in that package. I also need to check whether any keep or shrink rules list the old name.

Behavior must not drift. Each call keeps its tag, its message text and its level. In particular, the `i` call keeps passing `sceneId` as a format argument, and `BindingTask` keeps logging `prepareResult.message` while returning only the code. No control flow changes. The `callback.onResult` and `stateCallback` calls around each log line stay exactly as they are, including codes such as -65531, -65529 and 101 and the order of the two callbacks. I'm not touching the existing quirks, such as the context-null error coming before hardware checks.

For tests, compilation is the main guard, because any missed caller fails to resolve. Beyond that, I want a test of the authenticate path with a cleared context. It should check that the result callback gets -65531 with "Reference to context is not valid" and that the state callback gets -65531. A second test covers a device with no enrolled fingerprints and expects -65529 with its message. If the project can capture `Log` output, a test should also check that the "LegacySecureFingerprintAuthenticator" tag and message text come out unchanged.